The method in HideVirtualButtonHelper that hides the navigation bar looks up six View system-UI flags by reflection and stores them in variables named value1 through value6. It then ORs five of them together. A reader cannot tell which flag is which without matching each name back to its reflection string, so it is hard to check which flags make up the visibility value. I want the local names to say which flag each one holds, with no change in behaviour.

Inside the KITKAT-and-above branch, the code reads six constants from View through ReflectionHelper.getConstantValue. These are SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN, IMMERSIVE_STICKY and LAYOUT_STABLE. It casts each one to int and stores it in value1 to value6. The visibility value is value6 | value1 | value2 | value3 | value5, and a comment notes that the fullscreen flag (value4) is looked up but not applied. With numbered names, someone checking that comment has to count positions to see that value4 is SYSTEM_UI_FLAG_FULLSCREEN and is the one left out.

I'll name each variable after its constant with the SYSTEM_UI_FLAG_ prefix dropped and the rest in camelCase: layoutHideNavigation, layoutFullscreen, hideNavigation, fullscreen, immersiveSticky, layoutStable. I'll rewrite the OR to use the new names in the same order, so the result is identical. I could also fold the unused fullscreen lookup away or switch to the View constants directly, but both of those change what the code does. The first drops a reflection call that may throw inside the try. The second changes how the flags are resolved. This change stays a pure rename. The existing comments still read correctly with the new names.

Nothing outside this method uses these locals, so nothing else has to change for it. Other classes, such as H5GameService and H5MirMainActivity, get similar renames at the same time, but those are independent. A test would check that the integer passed as arg[0] is still the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY, and that FULLSCREEN is still not included.